The team rankings screen no longer builds. The base fragment now exposes the toolbar title as an overridable function instead of a property. The team summary dialog's factory also renamed its team-info argument. The screen needs to follow both so it compiles and still shows its title and opens the team summary dialog.

TeamsRankingFragment currently overrides toolbarTitle as a property with a getter that returns the team_rankings_title string. It also calls TeamSummaryDialogFragment.newInstance with a named argument challengesTeamInfo. Other files have probably changed the base class contract so the title now comes from getToolbarTitle() as a function. The dialog factory's parameter is probably now named teamInfo. If so, both call sites here are compile errors. I keep the same resource for the title and still resolve it lazily via getString, so it reads from the fragment's context only when the base asks for it.

The remaining arguments to newInstance stay as they are: challengesCollectionId, currentTeamId and the TEAM_RANKINGS caller. Other subclasses of the same base, and other callers of newInstance, probably need the same update, and I should check them. A test should confirm the toolbar shows the team rankings title. It should also confirm that tapping a team opens the summary dialog with the right team info and IDs.